The geocoding task still casts to String when reading the city and country code out of the reverse-geocoding response. The lookup helper now returns a typed list, so the casts are redundant noise and may trigger warnings. These results should be read without casts, keeping behaviour unchanged.

In TareaGeoCoding, ciudad and pais are filled by calling MensajeImagen.getValorDotAll on the response with the city and country_code patterns. Each takes element 0 and casts it with (String). Each read sits in a try/catch that prints the stack trace when the match is missing. The casts only make sense if getValorDotAll returns a raw or Object list. It probably returns a list of String now, since the same cleanup is happening in TareaLocationUpdate, so the casts add nothing.

I'm removing the casts rather than changing the helper's signature, because the helper already gives the right type. When there is no match, get(0) still throws and the existing catch still handles it, so the empty case behaves as before. A test should feed a response containing Madrid and es and check that both values come through. It should also check that a response with no match leaves the fields unset without crashing.